The group settings binding exposes no handle for two views in its layout: the default-settings view and the settings container LinearLayout. Screen code cannot reach them through the binding, so it has to look them up by id by hand. They should be exposed as typed binding fields like the other views, so callers get them directly.

Right now GroupSettingsBinding2 declares fields for footerText, memberCountText, muteItem, muteSwitch, muteUntilText, nameText, rootLayout, toolbar and summaryText. It fills them from its protected constructor. GroupSettingsBindingImpl maps view ids into a bindings array sized 11, and the highest slot it uses is 10. No slot exists for defaultSettings or settingsContainer, so those views never land on the binding. I add two public final fields, a plain View and a LinearLayout. I put them at the end of the constructor's parameters and assign them with the rest.

Putting the new parameters last keeps the order of every existing argument unchanged. In the Impl, the ids go into sViewsWithIds at slots 11 and 12. The mapBindings size has to grow to 13, or slot 12 would fall off the end of the array. The Impl then passes bindings[11] and bindings[12], cast to View and LinearLayout. Its comment that says 11 and 10 is now stale, so I should probably fix it too. Any other subclass of GroupSettingsBinding2 probably needs the same new arguments; that still needs a look. A test should inflate the layout and check that both fields are non-null and are the views with those ids.